The air-quality failure listener is still written against the opaque r2.q_2.a_2 error interface and its a(u_2) callback. The rest of the networking code is moving to standard Volley. This listener should plug into Volley requests the same way the pollen and historic-forecast listeners now do, so it keeps compiling and still fires.

Right now AirQualityErrorListener implements q_2.a_2 and overrides a(u_2 error). The names are unclear, but in practice it is the error callback. It dismisses activity.progressDialog, shows the no_aqi_data toast and sends the user toward HomeActivity_NEW through the Admob_Interstitial helper. The pollen listeners, the historic forecast screen and the new places listener are all switching to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). Once the request that uses this listener is built as a JsonObjectRequest, it will expect that interface. If this class stays on q_2.a_2, it probably won't type-check, or it will never be called.

So I'm only swapping the imports, the implemented interface and the method signature. The body stays the same. I'm not adding an adapter that wraps the old type, because every other listener is moving straight to Volley. Whatever code builds the air-quality request still needs a look to confirm it passes this listener as the Volley error argument. A test should trigger a failed request and check three things: the dialog is dismissed, the toast appears and navigation happens.